The game tests cast the result of entity-factory calls, such as the zombie, vex and wolf fixtures in the mob scaling tests, even though the typed entity type already gives the right class. These redundant casts clutter the tests and hide type mismatches the compiler could catch. They should go.

In the mob scaling tests, the restored zombie and the vex and wolf summon fixtures are built with `m_20615_` on a specific `EntityType` constant, and each result is explicitly cast to `Zombie`, `Vex` or `Wolf`. The entity-type constants are probably generic over their entity class, so the factory already returns the narrowed type and the casts add nothing. Worse, a cast would quietly accept a wrong constant and fail at runtime, where without it the compiler would reject the assignment. I'm dropping the casts and keeping the existing null checks through `m_246336_`. The factory can still return null, and the tests should still report it with their current messages.

The same cleanup runs through other test classes: the armor item lists, the taunt targets, and the Renwald spawn and factory calls, where the registry lookups already carry the typed `EntityType`. Imports that become unused there go too. Behaviour is unchanged, so the existing game tests passing is the check. If compilation succeeds without the casts, that confirms the types line up.